The shared numeric helper class has clamping, alignment, log2 and array utilities, but nothing for turning doubles and floats into whole numbers. Code elsewhere probably rounds on its own, and not always the same way. In particular, the standard library's rounding sends negative halves toward positive infinity, so -2.5 becomes -2 rather than -3, and results become asymmetric around zero. I want one documented place for half-away-from-zero rounding to int and long, a half-to-even option, and the small opacity-scaling and CIE Lab inverse steps that colour code needs, so every caller behaves the same.

Right now the class has static helpers for clamping, power-of-two alignment, integer log2, ceiling division, rounding to six decimals, and filling or swapping arrays. It has no general rounding to an integer. The obvious choice would be Math.round, but it computes floor(x + 0.5), so -2.5 becomes -2. I want halves to go away from zero. So for a negative value I negate it, apply floor(v + 0.5), and negate the result back. For a non-negative value I apply floor(value + 0.5) directly. Then the result is cast to int, or to long for toLong. The float overloads widen to double and go through the same round, so every named entry point (toInt, floatToInt, doubleToInt, roundToInt, roundValue, toDeviceUnits) gives the same answer. For banker's rounding I use Math.rint rather than writing my own, since it already rounds halves to even.

Some edge cases need care. Casting a double outside int range saturates, and NaN becomes 0, so huge inputs do not throw. Callers that might exceed int range should use toLong. applyOpacity uses integer multiply and divide, which truncates: 200 at opacity 128 is 25600/255, giving 100, as the doc comment says. Its inputs are documented as 0..255, so the product stays far inside int range. labPivot is just t cubed, the inverse of the cube root used to build Lab components. The thin pow, abs, atan2, min and max wrappers simply delegate to Math.

The header comment needs to describe the new rounding rules and the colour helpers. Call sites in other files that round on their own probably need to move onto these helpers. I still need to check each one, because any caller that relied on Math.round's treatment of negative halves will change behaviour. Tests should pin down that 2.5 gives 3 and -2.5 gives -3 for both round and toLong, that roundHalfEven gives 2.0 for 2.5 and 4.0 for 3.5, that applyOpacity(200, 128) is 100, and that labPivot undoes Math.cbrt within a small tolerance.